Every gateway request through CommonPollTask.doAsynRequest passes its timeout as a bare number. Ordinary calls use 10000 and the firmware update call uses 60000, and these literals are copied across many activities, fragments and adapters. Tuning a timeout means hunting down every copy, and the copies can drift apart. The timeout values should be defined once in shared settings and referenced from each call site. Request behaviour should not change.

In the upgrade screen, three CommonPollTask.doAsynRequest calls each pass a literal timeout. "cg_do_downloadver" and "cg_get_downloadvalue" use 10000, and "cg_do_updatever" uses 60000 because applying the gateway version update takes much longer. The same 10000 appears in the other upgrade activity, setup, login/register, password, client management, infrared and name-editing paths. So the number is duplicated, not owned. The fix is two named constants on the shared Settings class: a normal timeout for routine requests and a longer maximum wait for the update call. I'll import Settings here and use those names in place of the literals.

I'm using the existing Settings class instead of putting a private constant in each activity, because the values have to match across the whole app. A per-file constant would just move the duplication. The constants must keep the same values, 10000 and 60000, so the calls behave exactly as before. The long wait has to stay on "cg_do_updatever" only. Handing it to the download calls would slow failure detection.

The other upgrade activity and every remaining caller need the same swap, and some of them also need the import. I still need to check whether any call sites, or comments mentioning 10000, remain elsewhere. There's little to test beyond a build and checking that the constant values equal the old literals.